The homepage row binding still sets its label text through the stock data-binding text adapter and its own unboxing call. The other row bindings are moving to the project's shared text adapter and unboxing helper. This row should match them, so label text and label visibility behave the same way everywhere rows are rendered.

Today HomepageRowBinding, when bits 0x6 are dirty, sets the visibility of labelLayout and label1 and clears label2 and label3 through androidx's TextViewBindingAdapter. When bits 0x5 are dirty, it clears label1 the same way. labelVisible comes from ViewDataBinding.safeUnbox(null), so it never depends on bound data, and it picks either the 0x10 bit or its alternative. The sibling bindings, TableRowBinding, DepositListItemBinding and the casino fancy row, now call a shared TextBindingAdapter.setText and ViewDataBinding helpers in place of safeUnbox. This row is the odd one out, so any behaviour the shared adapter adds would be missing here.

I will keep the dirty-flag structure and the visibility branching as they are. I will only swap the three setText calls to TextBindingAdapter and the unboxing call to ViewDataBinding.R. That name is unclear, so I need to confirm it returns a boolean for a null input, as safeUnbox did. The import here is app.adapters.TextBindingAdapter, while the other rows import adapters.TextBindingAdapter, so I still need to check which package really holds the class. A test should check that a bind with 0x6 dirty gives the expected visibility for labelLayout and label1, that label2 and label3 end up with empty text, and that label1 is cleared only when 0x5 bits are dirty.